The main activity is hard to read and maintain because of its naming. Local variables and parameters carry meaningless or misleading names such as ddda, corsr2, PINT, LLL, lxc, hrml, temp and VIEW. One parameter is copied into a second local only so it can be final. There is also a statement whose result is thrown away, and a second lookup of a type label that duplicates another reference to the same view. I want the file tidied so each name says what it holds, with no change to how the screen, the question loading or the ads behave.

The activity works, but the names get in the way. In the handler, message 2 casts its object to a J_Bean called ddda, and that object is the chapter list that feeds ChapterAdapter.setCount. The same name appears twice more: once when the chapter list is read back from the file cache, and once in the onSuccess callback that fetches it fresh. The cursor for the subject-table lookup is called corsr2, yet there is no first cursor. The ad-click counter read from Sharedpreference under the date plus "_chaping" key is called temp in both places it is used. In DisLoadView the flag is VIEW, but it really means "show the choice panel instead of NxtViwe". In creathtml, the string read from res.html is spelled hrml.

My plan is a rename and nothing more. The new names say what each thing holds: ddda becomes chapters everywhere, corsr2 becomes corsr, and temp becomes clicks. In the jsoup loop, LLL and lxc become items and item. DisLoadView's flag becomes ischoice, and hrml becomes html. I am keeping the existing method and class names, such as DisLoadView, initdata, JAnsyTask and PriseCusorr1. Renaming those reaches into other call sites and other files, and I want this change to stay inside local scope, where it cannot break anything else.

initdata currently takes PINT and then copies it into a final local called page, which the FinalHttp callbacks capture. I can declare the parameter itself as final int page and drop the copy. Java lets anonymous classes capture final parameters, so the callbacks behave the same. For the JAnsyTask constructor, I am renaming DATAS and PINT to datas and index, which match the fields. The assignments then need this.datas and this.index. Without the this prefix, the parameters would shadow the fields and assign to themselves, so that prefix must not be left out.

Two lines are dead. First, in the jsoup method, a bare links.outerHtml() call sits right after the Log.i that already logs the same value, and its result goes nowhere. jsoup's outerHtml only builds a string, so removing the call changes nothing. Second, the choice view binds a local TypeView to R.id.t1, and the catch block calls TypeView.setText with the "type" value. I am removing that lookup and pointing the catch block at typeview instead. Before I do, I have to confirm that a typeview reference exists in scope and that it is bound to the same t1 view in the same inflated childview. If it belongs to a different layout, the type text would land on the wrong widget, or on nothing at all. That check is the one real risk in this change.

Some things stay exactly as they are. The SQL strings, the paging logic that falls back to initdata(0) when a page returns no rows, and the rule that the date stamp is set only after a successful response all keep their current form. So do the check of the daily click count against 3 before initadview runs, and the increment in onAdClick. No other file needs to change, because every name I touch is local to this class.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Opening the chapter list from the cache and from the network should still fill ChapterAdapter with the same count. Loading a page that has no stored rows should still trigger a download of page 0. A choice question should show PlinearViwe with NxtViwe hidden, and other question types the reverse. When parsing fails, the type label should still show the question's type. The ad should still stop appearing once three clicks are recorded for the day.